Orders only accept whole-number quantities, so a customer cannot buy, say, one and a half units of a product such as milk. Fractional quantities should be orderable, charged proportionally from the wallet, shown exactly (e.g. "1.5") in order details, and refunded correctly on cancellation.

Today the order history test places two whole units of product 101 (variant 1001) after redeeming WELCOME100 and expects a wallet balance of 40.0, then expects the order detail row to read "2". That implies a price of about 30 per unit, probably, and an integer quantity running from the item helper through placeOrder to the detail adapter. To support fractional amounts, the quantity has to become a decimal everywhere it flows: the cart item, the price and wallet deduction, the stored order line, and the text bound to txt_quantity. I prefer a real decimal quantity over scaling to integer sub-units, because the display and the pricing stay direct and a "1.5" needs no conversion back.

Edge cases: whole numbers should probably still render as "2" rather than "2.0", and money arithmetic must not drift; 1.5 at this price is exact, but rounding elsewhere needs a look. The test should pin a 1.5 order leaving 55.0 in the wallet, the detail row showing "1.5", and cancellation refunding the full fractional charge.